When a world with no saved mod data is opened, teams and settings from a world loaded earlier in the same game session carry over. They are then written straight into the new world's file. Such a world should start clean, with no teams and all settings at their defaults.

Today, when `data` is null because the file is missing or unreadable, `Config` calls `save()` and returns at once. `TeamManager.load` never runs, and none of the static settings fields are reassigned, so they keep whatever the previous world set. The early save then writes that stale state into the new world's file. Instead I'll substitute an empty `CompoundTag` and run the normal load path. `childrenListOrEmpty("teams")` then yields an empty list, and every `getIntOr` and similar call falls back to its default. Only after that do I save, so the fresh file holds defaults. Resetting fields by hand in the null branch would duplicate every default and drift over time, so I'm not doing that.

I still need to confirm that `TeamManager.load` with an empty list actually clears existing teams and dummy members rather than only adding to them. A test should load a world with teams, disabled players and changed cost settings, then start a fresh folder. It should check that no team exists, the dummy set is empty, costs are back to defaults and the player's unlocker is reset.